The reply handlers for getTips and recStore in CateFourViewModel live only inside anonymous lambdas. Other code, such as an invoker that replays or dispatches Repository replies, cannot call them. The same tipsBean and rectBean updates should be reachable from outside without duplicating the logic.

Right now getTips passes Repository.hotkey a lambda that sets tipsBean.value. recStore passes Repository.recStore a lambda that sets rectBean.value. recStore sends an empty first argument plus city_id, latitude and longitude. Because those bodies are anonymous, nothing outside the view model can trigger exactly that state update. I'm following the pattern the sibling view models use: static companion functions that take the model and the reply, use with(model), and get called from the lambda. That keeps one copy of each handler. @JvmStatic makes them plain static calls for a Java-side invoker.

Each handler returns Any. That is probably only to fit the shared dispatch shape, since the value of with is just the assignment's Unit. The recStore reply type is nullable RecStoreBean?. I need to check that this matches what Repository.recStore actually hands its callback, and that the invoker passes null through rather than dropping it. CateFourViewModelInvoker itself still needs a look. A test should show that calling each static handler with a model and a bean updates only tipsBean or only rectBean, and that the Repository lambdas still produce the same effect.